The app runner, which drives the app from a script of steps, cannot yet follow the two flows I need to check. When the app hands a scan off to an installed scanner app by broadcast, nothing in the step output says so. The runner also has no way to put such a scanner app on the device. On top of that, `allow`/`deny` stops at the install confirmation screen that self-update raises, so the update's outcome is never reached. I want a scanner app of a chosen package to be installable for a run, broadcasts the app sends to other installed apps to be reported after each step, and `allow`/`deny` to answer the install confirmation too.

Right now the runner prints five things after each step: the screenshot path, the screen texts, any new toast, any started activity and any tone. For toasts and tones it keeps counters (`toasts`, `tones`) so it only reports what is new since the last step. Broadcasts do not appear at all. The device is also fixed. The only thing it varies is the camera feature, which is switched on when `iscan.camera.picture` is set. So a scanner app the app might talk to is never installed, and I cannot see whether the app actually sends one anything.

The device change is cheap. I already get the shadow package manager to set the camera feature, so I keep it in a local and reuse it. When a new property, `iscan.engine`, names a package, I install a bare `PackageInfo` with that package name. That is enough for the app's lookup of installed packages to find it. The name has to be documented in the header, because users pass it on the command line. The same goes for the new meaning of `allow`/`deny` and for the new `[broadcast sent]` line.

For reporting I read `shadowOf(app.app).broadcastIntents` after each step. I keep a `broadcasts` counter and drop what was already seen, the same pattern as toasts and tones. The application sends plenty of broadcasts, though. Some are internal, and some are status intents going back to the app itself. Printing all of them would drown the output. So I only print a broadcast whose target package is set, either through `intent.package` or through the component's package. That target must not be the app's own package, and `getPackageInfo` must succeed for it, meaning the package is really installed. Implicit broadcasts with no target are skipped. That is a choice: the script output is about what reaches another app. I have to advance the counter to the full list size even when I skip entries. Otherwise the skipped ones would be looked at again on every step. Extras print as a brace-wrapped key=value list, or `{}` when there are none.

The install confirmation lives in the harness and in the confirming session shadow, not in this file. The session's commit already sends STATUS_PENDING_USER_ACTION with a CONFIRM_INSTALL intent. To answer it later, the shadow has to remember the status receiver it was given. Then `answer` gains a CONFIRM_INSTALL branch. That branch sends the remembered receiver either STATUS_SUCCESS or STATUS_FAILURE_ABORTED and idles the looper. The runner's `allow`/`deny` already route through `answer`, so on this side only the documentation changes. The receiver is a static held across the run. That is acceptable for a single scripted run, but a test class reusing it should probably reset it.

One edge case: `getPackageInfo` throws when the package is missing, and I wrap it in `runCatching`. A failure means "not another app on the device" rather than an error that aborts the run. Another is a broadcast sent to a package that is uninstalled before the step output is printed. It would be silently dropped. That seems fine, since nothing uninstalls packages during a run.

To check it, I would set `iscan.engine` to the scanner's package and run a script whose step makes the app hand off to the scanner. That step should print one `[broadcast sent]` line with the right action, target and extras. The next step should not repeat it. Without the property, no such line should appear. Separately, a self-update script would reach the confirmation with `allow`, and the app should react to success. With `deny` it should react to the aborted status.